If the user presses back on the waiting screen before the 2.5-second delay ends, the result screen still pops up afterward, even though they have left. Leaving early should drop the pending result, so nothing appears after the user backs out.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask that fires after 2500 ms on the Timer's own thread, which probably goes on to show the result. Because the Timer only lives in a local variable, onDestroy has no way to reach it. It only destroys the adView, so the scheduled task still runs after the activity is gone and brings up the result screen anyway. The fix is to keep the Timer in a field and call cancel on it in onDestroy before the ad cleanup.

I'm choosing cancel in onDestroy over checking isFinishing inside the task, because cancel stops the work at its source. Cancelling after the task has already fired is harmless. Since onCreate always assigns timer before onDestroy can run, I don't need a null check. The test to write: press back within the 2.5 s, and confirm that no result screen opens afterward.